When the chart overlay holds an empty height-variable array instead of none, reading the response variable name fails with an index error. Setting the response name, or the second variable's name, also breaks instead of creating the variable. Empty should be handled the same as missing.

Right now getResponseVariableName checks only that the array from overlay.getHeightVariables() is non-null before reading variables[0]. A zero-length array passes that check and then throws ArrayIndexOutOfBoundsException. The first thing setResponseVariableName does is call that getter, so it fails the same way. Its own branch that creates a fresh one-element array also runs only when the array is null. The setter for the second variable, around line 1330, makes the same null-only test before building a two-element array. An empty array is probably what comes from deserialization or from callers that clear the list, so I want it treated exactly like null.

The simplest fix is to add a length check to the getter and widen each null test to "null or length zero". Then the code that builds a new array and installs it on the overlay covers both cases. I'm leaving the non-empty branches alone, since they rename in place. I also update the Javadoc to say an empty array is replaced too. Tests should cover an empty array: the getter returns null, and each setter installs a new array holding the named variable.